Test code fakes a pull-to-refresh in more than one place by reaching into SwipeRefreshLayout's private listener through reflection. The copies have drifted apart: Pages.pull never shows the refresh indicator, while SYFragTest does. Tests should simulate a pull one consistent way, kept in one place.

In SYFragTest one test calls layout.setRefreshing(true), then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. Pages.pull repeats the reflection but never sets refreshing, so a page pulled through the helper starts its reload with the indicator off. A real pull turns the indicator on before the listener fires. Code that later checks or clears the refreshing state probably behaves differently depending on which path the test took. I put the whole sequence into one static helper in Pages, startPull(layout): set refreshing to true, then fire the listener. Pages.pull calls it, and so does the test, which lets me drop the test's java.lang.reflect.Field import.

I keep the helper separate rather than switching the test to Pages.pull, because that test waits on its own condition, not on pull's check that the sections' children were replaced. The field name mListener is still tied to the support library's internals, so if a library upgrade renames it, the fix now lives in one place. Tests that go through pull should still pass now that refreshing is set. If a page's load never clears the indicator, that is worth asserting.